After a playback error, the MP4 player gets stuck. The MediaPlayer stays in its error state, so calling play again or loading a new source fails. Failures in start and seek are swallowed silently, and the UI wrongly switches to playing or waits for a seek that never finishes. Errors should be reported, and the player should stay usable.

Today `onError` calls `handleError()` and returns false, so MediaPlayer goes on to call `onCompletion` and then `stop()`. But the underlying MediaPlayer is left in its error state, and setting a new data source from there fails. In `play()` any exception from `player.start()` is caught and dropped. The code then sets `status` to PLAYING and starts tracking anyway. In `seekTo` a failed `player.seekTo` is also swallowed, `seekPending` is set, and ticks stay off waiting for an `onSeekComplete` that will probably never come.

I'll call `player.reset()` inside `onError` and mark `status` STOPPED. That brings the player back to idle, so `play()` or `loadSource` can set the source again. Because `onCompletion` and then `stop()` still follow the error, `stop()` needs to return early when the status is already STOPPED. Otherwise it would act on a player that was just reset. I still need to check what `stop()` does further down to confirm that skipping it is harmless.

In `play()` a start failure calls `handleError()`, prints the trace and returns before the PLAYING state is set. In seek a failure notifies `statusListener.onError()` and returns before `seekPending` is set. I use the listener directly here rather than `handleError()`, because a failed seek need not tear down playback. That choice should probably be double-checked against what `handleError()` does.

Tests should check three things. After `onError`, status is STOPPED and loading a new source works. A throwing `start()` leaves the status unchanged and fires the error path. A throwing seek leaves `seekPending` false and calls `onError` once.